SQLBatchRetriever21 leaks database resources. When a new query starts, the statement behind the previous result set is dropped without being closed. In closeConnection, if closing the result set throws, the connection is never closed. Statements and connections should always be released, or the pool and the database run out.

Right now the query method just sets _rs to null before calling batchRetriever.doQuery. Whatever Statement produced the old ResultSet stays open until something else happens to close it, probably the garbage collector, so each rerun on the same retriever can leave an open statement behind. I'll first close _rs.getStatement() when _rs is non-null. Closing the statement should also close its result set. A failure there gets logged with _logger.error and not thrown, so the new query still runs.

In closeConnection, _rs.close() and super.closeConnection() share one try. An SQLException from the result set skips the rest, leaving conn open and _rs non-null. I'll move the _rs reset, the super call and the conn reset into an inner finally. The outer catch still logs any SQLException that escapes. Tests should cover a second query closing the first statement, and a throwing _rs.close() still closing the connection.